The FD deposit receipt printer class carries leftover clutter that makes its print path harder to read and draws unused-variable warnings. A `lines` counter and a `line` counter are declared and never used. `FD_Amt` is copied into a throwaway local, `amt`, before being split into rupees and paise. The test `main` names its receipt object `Frm8`, which says nothing about what it is. I want this tidied so the code reads clearly and compiles without those warnings. The printed receipt must stay exactly the same.

In the pagination block of the print method, `int lines = 0` sits next to `linesPerPage` and nothing reads it. Further down, `int line = 0` is declared just before `yAxisChar = 320` and is also never read. In the amount-in-words section, `String amt = FD_Amt` only gives a second name to the field. `amt.split("\\.")[0]` and `[1]` are then parsed into `rupees` and `paise`. The `main` test harness builds the receipt into a local called `Frm8` and calls `Autoprint()` on it.

I remove the two dead counters outright. I drop `amt` and split `FD_Amt` directly, so the reader does not have to check whether `amt` is ever reassigned. It isn't, so the behaviour is identical. I keep the split-and-parse as it is and do not rework it into something more defensive. The existing comment describes it, and changing how amounts are parsed would go beyond a cleanup. I rename `Frm8` to `receipt` because that is what it holds. The sibling receipt classes have the same leftovers: the closure receipt splits `Balance`, the withdraw variant has its own unused locals and import, and the dated deposit variant has an unused local. They get the same treatment so the family stays consistent.

Nothing here should change output. The amount split still indexes `[1]`, so an amount without a decimal point fails exactly as it did before. A check worth keeping is a print-preview or rendering comparison. An amount like "25000.50" should still print rupees plus paise, and "25000.00" should print rupees only.